The car picker dialog's window setup in CarPickFragment uses bare magic numbers: 0 for the background color, and -1 and -2 for the layout size. A comment is needed just to explain them. The code should state its intent directly, a transparent background and a full-width, content-height window, so it is readable and maintainable. Behaviour must not change.

Right now, after finding tv_ok, tv_cancel and wheelPicker1, the fragment sets the window background to a ColorDrawable built from the literal 0. It then calls setLayout(-1, -2), and a comment above that call explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct: 0 is fully transparent ARGB, and -1 and -2 are the framework values for those layout constants. But a reader has to know this or trust the comment.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialog should still be full width, as tall as its content, and over a transparent background. Color needs a new import. ViewGroup is probably already imported, since DialogFragment's onCreateView takes a ViewGroup, but I'll confirm that it compiles. The comment can drop its explanation of the numbers. No test should be needed beyond checking that the dialog still looks the same.